TextArcBinding's bind looks up its four child views by hard-coded integer IDs. If resource IDs are renumbered, the lookups silently find the wrong views or none. The bindings should refer to the named resource IDs so they stay correct across builds.

Right now bind in TextArcBinding assigns literal integers such as 2131363635 to id before each ViewFinder.findChildViewById call. Those values are only valid for one resource table. Once aapt assigns different numbers, the casts to TextArc or TextView can fail, or the lookups can return null. Either way binding breaks, and the reported id means nothing to a reader. The four values probably correspond to first_text, second_text, third_text and fourth_text. The same sequence appears in several other bindings, so the mapping looks consistent.

I'm importing com.privetor.android.R and using R.id.first_text, second_text, third_text and fourth_text. I'm not keeping the numbers and adding comments, because comments don't follow a renumbering. The jump from ...637 to ...639 still needs a look to confirm fourth_text is the right name. The same replacement has to go through the sibling bindings so they all use symbolic IDs. A test should inflate the layout, call bind, and check that all four fields are non-null and have the expected types.